On the iqiyitv filter tab, the header with its filter rows should collapse when the user drags the result grid, leaving only the title row. Tapping the title should expand the header again. Nothing checks this today, so a change to the layout or to the title handling could break it without notice. I want a test that holds that behaviour in place, and it should also hold after a filter has been picked. The existing test repeats the same setup for opening the tab, and a new test would copy it again, so that setup should be shared.

The iqiyitv filter test starts from IqiyiTvScreens.main(), clicks the second nav bar item, waits, and casts fragments.get(1) to TvFilterFragment. It then walks the chips and checks that the grid and the title text follow them. That covers filtering and search. It does not cover the collapsing header, whose title row is the only thing left visible once the header collapses. Because a second test needs the same setup, I am moving those steps into a private open() helper that sets filter and returns the MainActivity. This matches the open() I am adding to the dadatu test, which is there for its cache test; that cache test goes with the callbacks now keying the cache on sort "time" rather than "".

In the new test I first pick 评分 in listSix and wait for the grid to read "电影  评分" with 春日来信 first. That way the collapse is checked on a reloaded, non-default state, not only on the initial one. I will drag listOne by -400 using the drag helper on AiKanDyScreens rather than write a new gesture. That helper probably already serves another screen's tests, but I still need to confirm it works against this grid. After a generous idle, the test asserts two things. The appBar top equals the negative of getTotalScrollRange(), which means it is fully collapsed and not just partly scrolled. The titleView translationY equals the negative of listSix's height, which means the title has slid up exactly over the sort row.

Then I tap titleView, idle again, and assert that the appBar top and the title's translation are both back to 0. Checking the two values exactly, not just their sign, catches a header that springs back only halfway. It also catches a title that stays offset after the expand.